The shared-preferences helpers in FileManager (saveShared, delShared, loadShared) open their preference file with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private storage, and the same magic-number habit shows up elsewhere in the app in toast durations, SDK version checks and layout sizes. These helpers should say plainly that the preference files are private to the app, with no change in behaviour.

Every preference helper here calls context.getSharedPreferences(xmlFile, 0). Only the first saveShared overload explains the 0, in a comment saying mode 0 is MODE_PRIVATE. The other saveShared overload, delShared and loadShared just pass the literal. Context.MODE_PRIVATE has the value 0, so writing the named constant changes no behaviour. The files stay private, commit() still writes synchronously, an empty key in delShared still clears the whole file, and an empty key in loadShared still returns the full map. I'll use the constant in all four helpers so none of them is left with a bare 0. Once the constant names the mode, the comment's explanation of 0 is redundant, so I'll cut it down to the note about commit().

I'm not pulling the mode into a shared field or a single getter. That would be a larger refactor than this cleanup calls for, and the framework constant already reads clearly at each call site. The same pass should cover the other magic numbers. The toast duration 0 should become Toast.LENGTH_SHORT. SDK checks against 11 and 26 should become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. Layout widths of -1 should become ViewGroup.LayoutParams.MATCH_PARENT. The repeated notification id 550 in RecommendXH should become VsDownLoad.NOTIFICATION_ID, and I still need to confirm that constant's value matches. Nothing new needs testing beyond a quick check that values saved through saveShared are still read back by loadShared from the same file, and that clearing with an empty key still empties it.